The question screen, along with several other activities and dialogs, refers to its view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and block the build. The question screen needs its three question labels, three answer spinners, the submit button and the spinner item text to point at the standard id class. Its generated binder needs the same fix. Once done, the screen should bind and lay out exactly as before, and tapping submit should still call `submit` once.

Today the question binder's `InnerUnbinder` looks up `tv_question_1..3`, `sp_answer_1..3` and `btn_submit` through `R.ViewIds`, with `findRequiredViewAsType` or `findRequiredView` plus `castView`. The activity's `@BindView` and `@OnClick` annotations use the same class, and so do the `ArrayAdapter` constructors for `sp_item_text`. The standard generated holder for view ids is `R.id`. I'm fairly confident `ViewIds` is not something the resource compiler emits. I should still check the project for any hand-written class by that name before assuming it is dead. If none exists, these references simply don't compile.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, and every id name stays the same. I could add an alias class that forwards to `R.id`, but that would hide the problem and leave two spellings for the same ids. The annotations also need compile-time constants, which an alias would complicate. So I'll fix the references at each call site.

The binder has to match the activity's annotations, or the binding breaks. The same single `btn_submit` lookup still feeds both the `btnSubmit` field and the debounced click listener. The stored `view2131689962` handle and the debouncing behaviour stay as they are. The description strings such as "field 'btnSubmit' and method 'submit'" also stay unchanged.

The same rename is needed in the other binders, such as the `ActCpPrepareActivity` and `PrivateChatCallDialog` binders, and in any other file still using `R.ViewIds`. A project-wide search should find nothing left afterwards. If the binder is regenerated by the annotation processor, the source annotations are what matter most.

A test should inflate the question activity and check that all seven views bind to the right types. It should also confirm that each spinner's adapter renders its text into `sp_item_text`, and that a quick double tap on submit calls `submit` only once.